The lookup of the authentication scheme for an agent returns the first digest scheme it finds in the schemes folder, even if that scheme does not have the requested agent. A scheme further down that does support the agent is then never chosen. A digest scheme should only be preferred when it actually has the agent.

The method walks the authentication schemes folder in property order. Today any BDigestAuthenticationScheme returns at once, with no check of getAgentOn(agent). Other schemes are kept in firstChild only when they have the agent. So with the default DigestScheme ahead of AXDigestScheme, DigestScheme always wins, even when it lacks the agent and AXDigestScheme has it. The caller then gets a scheme that cannot serve the agent. The same early return also cuts off any non-digest scheme later in the folder that has the agent.

I'm keeping the digest preference and adding the same getAgentOn(agent) != null test to that early return. The result is still the first digest scheme with the agent, or else the first scheme of any kind with the agent, or null. The method comments change to match, including the null case, which now means no scheme in the folder has the agent. Tests should pin down three cases: a digest scheme without the agent is skipped for a later scheme that has it; a digest scheme with the agent still wins over an earlier non-digest scheme; and null comes back when nothing has the agent.